The drum machine screen's background play entry in the bottom action menu does not work as an on/off toggle. It should show whether background play is on, and tapping it should flip the setting and refresh the screen, so users can see and control whether playing continues in the background.

Right now populateActionMenu registers item 2131296562 (title 2131820775) through addCallbackItem with a MenuCallback of kind 15 on the controller. That path probably treats the entry as a plain action, so it never shows a checked state. Its neighbours go through addItem, whose last argument is either Boolean.TRUE or null, so that argument probably carries the item's checked state. I am making MenuCallback a Checkable2. For kind 15, isChecked reads drumBackground from AppModels.getDrumMachine(). setChecked writes the flag, calls notifyChanged, and asks the fragment's activity to updateUI. Unknown kinds log a warning.

With that in place the entry can go through addItem, the same builder call its neighbours use, instead of a separate callback path. I still need to confirm that addItem accepts a Checkable2 in that position. I also need to confirm that controller really is a DrumMachineFragment, because setChecked casts target to that type. The screen's own items are still added before super.populateActionMenu. A test should check three things: the item's checked state follows drumBackground, toggling it flips the setting and triggers notification and a UI update, and the item stays in its bottom position.